The autoplay user-property collector does not fit the tracking use case. It calls a preferences flow and a tracking call that the use case lacks, and it reports a wrapped value rather than the setting's stored name. Autoplay changes should reach analytics under the same names the settings store.

Today `collectAutoPlay` collects `preferencesRepository.observeOrder()` and passes `it.value` to `track(UserProperty.AutoPlayState(...))`. It also refers to `UserProperty` without qualifying it. Because it is an extension function outside `TrackUserPropertiesUseCase`, it cannot reach the class's private members. `preferencesRepository` and `autoPlayStateName` are private, so I widen both to internal in the class. I also import the nested `UserProperty`. The collector will then read `getSettingsAutoplayOrderAsFlow()` and send through `trackUserProperty`, as the sibling collectors now do.

I could map the order to a string inline, but I reuse `autoPlayStateName`. That keeps one mapping, and it matches the stored value that the data layer's AutoplayOrderMapper reads back. Repeats stay unfiltered and the `scope` parameter stays unused, like the index and favorite-count collectors. A test should emit each `AutoplayOrder` and check the name that gets tracked, for example "antichronological" for `DefaultOrder`. It should also emit the same order twice and check that it is tracked twice.